The hadith book row builds its outer modifier through a layout helper whose name is unclear, so nobody can tell from the call what 16 and 12 do to the column. The same helpers appear across the Quran and surah screens. I want these calls to read as what they are (padding, size, height, background, border) without changing how anything looks. The book item content should also be created in one consistent way. Readable call sites make layout changes safe to review.

Right now the row's column modifier is fillMaxWidth followed by androidx.compose.foundation.layout.b_2.i with 16 and 12. From the comment and its use, this is probably horizontal and vertical padding, but the name says nothing. Sibling screens use b_2.h, c_2.m, c_2.g, a_2.b and n.m_2.b the same way. I'll send every one of these through a single bridge class whose methods are named after the modifier they apply. Calling PaddingKt directly at each site is also possible, but then each file depends on whichever overload happens to match. One bridge keeps that choice in one place and makes the call sites readable. The key edge case is argument order in the two-value padding: 16 must stay the first value and 12 the second, or the row shifts. The 10 spacing and the start arrangement stay as they are.

For the item, I'll replace the direct constructor of HadithBookItemLambda with its static factory of the same name. I still need to check that the factory takes inRange, onClick, hadithBook, bookId, contentColor, isRtl and textStyle in that order. inRange remains only an input to the item and still does not decide whether the row shows. Other files also need the theme import moved and a matching bridge for each helper. A test should pin down the row's padding and spacing, and check that the RTL and LTR layout direction still follows isRtl.